The unsubscribe action handler for mailing lists works with a local subscription type instead of the subscription model the subscriptions API already exposes. Callers that hold the API's subscription objects cannot hand them straight to this handler. The handler should accept the shared API subscription type, so the unsubscribe flow uses the same model as the rest of the app. Its behaviour should stay as it is.

Today the kind‑9 constructor of MailActionHandler takes a SubscriptionEntry and stores it in `second`. When the handler is invoked, case 9 casts that object back to SubscriptionEntry. It reads its `id`, adds the id to the set held by the ValueSink, and launches a SuspendLambdaTask with the UnsubscribeInfo, Context and MailingListUnsubscribeViewModel. The problem is only the type. The subscriptions API package already has MailingListSubscription, and the unsubscribe screen probably works with that model. So I'm switching the constructor parameter and the matching cast in case 9 to MailingListSubscription and adding its import. Writing an adapter from the API type into SubscriptionEntry would be the other route, but it would keep two parallel models for no gain.

The cast in case 9 has to match what the constructor stores. Otherwise invoking the handler throws a ClassCastException at runtime, and the compiler won't catch it because `second` is untyped. I'm assuming MailingListSubscription has an accessible `id` of the same kind the set already holds. I still need to check that, and to update every place that builds this handler with the kind‑9 constructor so it passes the API object. A test should build the handler with a MailingListSubscription, invoke it, and check two things: the sink's set now contains that subscription's id, and the unsubscribe task is launched.